On the VB400 profile, if the configured recording or pre-recording LED pattern is not one of the red or green patterns the audio-muted helpers handle, building the LED pattern map fails. Map.entry rejects the null those helpers return. Any pattern with a normal VB400 mapping should still produce a valid muted entry. When no muted variant exists, the muted state should fall back to showing the ordinary pattern, so the configuration loads instead of breaking.

Right now the map of VB400 LED group patterns is built with Map.ofEntries. RECORDING_MUTED and PRE_RECORDING_MUTED take their values straight from getVb400AudioMutedRecordingLedPattern and getVb400AudioMutedPreRecordingLedPattern. The existing comment already says these helpers cover only the red and green patterns they list and return null for anything else. Map.entry throws on a null value, so any other recording or pre-recording pattern breaks the whole map, even though getVb400LedPattern handles it fine for the unmuted entries. One option is to add a case to each muted helper for every pattern. That spreads the same fallback logic across two helpers and goes stale whenever a new pattern appears. Instead I fall back at the call site. I wrap each muted lookup in Objects.requireNonNullElse and pass the unmuted getVb400LedPattern result for the same pattern and brightness. That needs the java.util.Objects import, and the comment should say this fallback is now intended.

requireNonNullElse still throws if the default is null too, so the rule that every pattern must have a case in getVb400LedPattern stays. The comment should state that directly. The unmuted result is always computed, even when the muted one exists, which should be harmless if getVb400LedPattern has no side effects. That still needs a look. A test should check two things. A red or green pattern must still produce the distinct muted value. A pattern outside those lists must give muted entries equal to the unmuted ones without throwing.